On an author's page, the certification label beside the name (for example 内部编辑) should do more than sit there. Tapping it should open a sheet that explains the certification. The sheet's heading is the author's name followed by 的认证说明. Below that come the certification's name, the author's areas of interest, and the closing note 以上认证信息由作者提交、平台审核，仅说明其身份，不代表平台观点。 The heading must sit clearly above the qualification statements and never overlap them. Readers need this to see why an account such as a market desk carries an internal-editor badge, and what that badge does and does not mean.

The author page test currently signs in Zhao Min, who follows user 501, and walks through that author's page. It checks the attitudes and videos tabs and that the title sits above the count. No certified author appears anywhere in that path. The certification label and whatever opens from it go untested, so the sheet's contents and layout could break without anyone noticing. I want the test to reach a certified account the way a reader would and open its certification.

For that, Zhao Min also follows user 504 before her second sign-in, so the following is counted. I'm assuming 504 is the market desk. The test backend probably needs stub data for it: the desk's certification as 内部编辑, its interest areas 股票、债券、宏观经济, an attitude reading "Quiet day, watching the bond market.", and something on its page titled "Quick market notes". I still need to check what the stub already serves and fill in what is missing.

I'll drive the test from the feed rather than building an AuthorFragment for 504 directly. After going back from the first author's page, I find the list's RecyclerView and locate the desk's attitude. The feed is recycled and loads asynchronously, so the scroll to position 3 goes inside the waitUntil, and it retries until the text is bound. From the matched text I walk up the parents until I reach a view holding user_name, then click that name. This tests the real route from an attitude to its author's page, which a direct launch would skip.

On the desk's page, is_cert must be shown and its text must start with 内部编辑. I use a prefix check because the label may carry a trailing mark or arrow. Tapping it should add a dialog fragment to the page's child fragment manager, tagged with its class name. The fragment view builds asynchronously, so I wait until the disclaimer text appears before reading any fields. If the click handler or the dialog's layout is incomplete, that work has to land alongside the test.

The test should pin down four things. The author_name field reads exactly "Market Desk的认证说明". The cert_name field reads "内部编辑". The interest_areas_text field joins the areas with 、. Finally, measured in window coordinates, the bottom of author_name is at or above the top of qualification_statement_layout. That last check guards against the heading overlapping the first statement, which exact text checks would not catch.